LogReporter's upload, collect and store helpers take an integer that decides which log records are kept, but it is called `i` everywhere. Some loop variables have misleading names: a plain record string is called `encryptData2` or `jSONObject`. Anyone reading this code has to trace every call to learn that the number is a reporting policy and that each loop walks raw JSON record strings. I want the names to say what these values are, so the filtering rules are readable, with no change to what gets collected, sent or saved.

The integer threaded through `loadRecords`, `saveRecords`, `setPolicy`, `uploadAsync`, `storeRecords` and `collectRecords` is always the same thing. `setPolicy` passes it to `c_2.a(context, "", i)`. `collectRecords` branches on it. With -1, only list entries whose `getInt("")` is non-zero are queued. With 0, the whole list is added. Any other value adds nothing from the list. `storeRecords` compares it against -1 as well, and there is already a comment there calling it "the error-only policy". So the value is a reporting policy, and the name `i` hides that. I'm naming it `policy` in every one of these signatures.

Loop variables have the same kind of problem. In the method that builds the JSON array before sending, the loop variable is `encryptData2`. Nothing in that loop encrypts anything: it just parses each queued string into a `JSONObject`. In `storeRecords` the string is called `jSONObject` and the parsed object `jSONObject2`, which reads backwards. In `collectRecords` it is `str2`. I'm calling the string `record` in all of them and the parsed object `json`. The key passed to `getInt` is an empty string, and its meaning is unclear. I'm leaving it exactly as it is, because this is a naming change only.

I could fold `loadRecords`, `saveRecords` and `resetPending` into their targets, or pull the policy values out as named constants. Both would touch more call sites, and the constants would be new API that nobody has asked for. Renaming the parameters and locals keeps every method signature the same apart from the parameter name. Java callers don't depend on parameter names, so nothing outside this class should notice.

Some spots need care. `uploadAsync` captures `context`, `list` and the policy in an anonymous `Runnable`. The parameter has to stay `final`, and both uses inside `run()` need the new name. One is the `loadRecords` call and the other is the `saveRecords` call on failure. Inside `run()` there is also a local `jSONObject` that holds the parsed response; it is unrelated to the records and I'm leaving it alone. In `storeRecords` the counter `i2` remains, and `policy`, `record` and `json` must not clash with anything else in those method bodies. I still need to check the parts of `collectRecords` and `storeRecords` I'm not editing for existing locals with those names. `collectRecords` already uses `cached` and `e2`, for example.

Nothing else in the project should need to change, since these are parameter and local names. It is still worth a quick search for any reflective or string-based lookup of these methods. Behaviour has to stay identical. `collectRecords` still trims the queue while its size is above 10. `uploadAsync` still saves the queue when the response doesn't parse or the code isn't 0, and otherwise resets the pending store and clears the queue. In `storeRecords`, with policy -1, a record whose `getInt("")` is 0 still hits `continue` before being added to the array.

A test should pin the filtering down before and after the rename. It should feed `collectRecords` a mix of records with zero and non-zero values under policy -1, 0 and some other value. It should check that -1 keeps only the non-zero ones, that 0 keeps all of them, and that the other value adds none from the list. It should also check that the queue never ends up with more than 10 entries. A matching check on `storeRecords` with policy -1 should confirm that zero-valued records stay out of the saved array.